The category list in this detail screen loses or mixes up pages during paging and refresh. Reaching the bottom while a page is still loading can drop that page's results. A page that fails to load is skipped, so the next scroll asks for the page after it. A pull-down refresh can race with an older page request, so old results land in the freshly restarted list. Paging should stay consistent: one page at a time, failed pages retried, and stale replies ignored after a refresh.

Today the scroll listener clears `hunca` whenever the grid goes idle with the last item visible. It does this before checking `flag && bool`. So a scroll that starts no request can still empty the buffer while a request is in flight, and the handler reads `hunca.get(0)` from it. The failure branch of the handler sets `bool` back to true but leaves `pageNum` already advanced, so the failed page is never requested again. `openThread` with page "1" restarts the list but does nothing to earlier requests still running. Their replies arrive afterwards and are handled as if they belong to the new list. It also leaves `bool` alone, so a scroll can fire another page request during the restart.

I'll move the clear inside the guard so that only an actual request touches `hunca`. In the failure branch I'll step `pageNum` back by one so the next scroll asks for the same page. For restarts I'll keep a volatile counter that is bumped on every page-1 start. Each worker thread captures the counter's value and returns without posting anything if it has changed once the network call comes back. A page-1 start also sets `bool` false, so scrolling waits until the restart's own reply resets it. Dropping a stale reply posts no message, so `bool` stays false, which is correct because the newer request will reset it. I would rather use a counter than try to cancel threads, since `HttpConnectoinHelps.setAward` is a blocking call that cannot be interrupted.

DetailsFragment3, 4 and 5 share this structure and need the same fix. A test should pin down several behaviours:
- A page request started before a refresh never reaches the handler.
- Scroll is ignored while the page-1 load is pending.
- A failed page is fetched again on the next scroll.
- An idle scroll while busy leaves `hunca` intact.